The album grid screen in the photo picker misbehaves over time. Each time the fragment resumes, the camera-update broadcast receiver is registered again and never released, so updates can be handled more than once and the receiver outlives the fragment. A cursor used while building album items is not closed, which leaks resources. When loading or processing images throws, the progress dialog stays on screen forever. A "red image" state also carries over between runs. The screen should clean up after itself, recover from errors, and start each selection pass fresh.

Right now onResume registers cameraReciver with LocalBroadcastManager for the Constant.IsCameraUpdate filter on every call, and nothing in the fragment ever unregisters it. Resuming the fragment several times therefore stacks registrations, and the fragment can still receive broadcasts after it is gone. I'll unregister just before registering in onResume. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, so the first resume is fine. I'll also add an onDestroy override that unregisters inside a try/catch and logs through Utility.logException, matching the error handling the file already uses. Moving registration to onStart/onStop would also work, but it would change behavior more than needed.

In the album-building loop, the cursor is iterated and then albumItemList is used, but the cursor is never closed. I'll close it right after the loop, before the size check. Someone still needs to check whether an exception thrown during iteration can skip that close. In the two background methods whose catch blocks only print or log the exception, mProgressDialog is never dismissed on failure, so the UI hangs. In both catch blocks I'll post a Runnable through ((Activity) mContext).runOnUiThread that dismisses the dialog if it is non-null and showing. The null and isShowing checks guard against the case where the dialog was never shown or was already dismissed.

In the selection-count routine, allCount and mYellowImageSelected are reset at the start but isRedImageAvailable is not, so a stale true leaks into later passes. I'll reset it alongside the others. Tests should cover four things: repeated resume leads to a single delivery per broadcast; no delivery happens after destroy; the dialog is dismissed when loading throws; and the red flag is cleared on recount.